In the single-line phone input, the digit boxes go out of sync when the text changes by something other than plain typing or deleting, such as a replacement. Earlier boxes can keep stale digits. Every box should always show the correct slice of the current text.

In the TextWatcher callback there is a branch for growth and a branch guarded by `count < before` for shrinking. The shrinking branch only rewrites the box that the new length falls into and clears the later ones. It assumes the earlier boxes are already right. That assumption fails when an edit replaces characters at an earlier position, for example a paste over a selection or an autocorrect swap. It also fails in any case where count equals before, since then neither branch runs and nothing updates.

So I'm turning the second branch into a plain else, and having each length range set every box from the full message. The ranges are 0–3, 3–6, 6–8 and 8–10, using substrings 0–3, 3–6, 6–8 and 8 to the end. A fully idempotent redraw is simpler than trying to work out which region the edit touched. A test should replace a middle digit through a same-length edit and check that every box matches the current text.